The about/experiments preference screen cannot be rebuilt after the system destroys and re-creates it, for example after process death or certain configuration changes. It should come back showing the same screen, about or experiments, as it showed before. Today that restoration fails.

Today AboutOrExperimentsFragment keeps its screen choice in a final `mode` field, and its only constructor takes that int. When Android re-creates a fragment it calls a public no-argument constructor via reflection, so restoration cannot work: there is no such constructor. Even if there were one, the mode would be lost, and onCreate switches on `this.mode` to choose between the about screen (case 0) and the experiments screen.

I'll keep the int constructor for existing callers, but also put the mode into an arguments Bundle under "mode" and add an empty public constructor. The field has to drop `final` because onCreate now reads it back from getArguments() and assigns it. Arguments survive re-creation, while instance fields and savedInstanceState alone don't cover the first creation path. Callers probably need no change. getArguments() would be null only if something uses the no-arg constructor directly without arguments, so that constructor is meant for the system only. A test should recreate the fragment for mode 0 and for a non-zero mode and check that each comes back on its original screen.